Saving a quote introduction from the profile badge flow passes the UI's `IntroductionItem` directly to the repository's update call. The update API expects its own request entity, so the item has to be turned into the shape the API takes before sending.

Today `fetchBadges` casts `repository` to `ProfileUpdateRepository` and hands `introductionItem` straight to `updateQuoteIntroduction`. The repository method probably now takes the API entity `QuoteIntroduction` rather than the view-layer item. If so, the current call no longer fits. I build that entity inline with `sampleId` taken from `introductionItem.number` converted with `toLong()` and `body` taken from `introductionItem.title`. I do this inside the use case so the repository stays free of UI types. A separate mapper would be tidier, but there is only one call site today, so an inline `apply` block is enough. I leave the existing cast and its ClassCastException comment as they are.

The repository's signature and any other callers of `updateQuoteIntroduction` still need a look so they match. I also need to confirm that `number` really is the sample id and that `title` is the body text the API expects. A test should check that a given `IntroductionItem` produces a `QuoteIntroduction` whose `sampleId` and `body` equal its number and title, and that the response still goes through `applyProfile`.